When a video export starts, the editor gives no sign that it is busy: no spinner, progress or export animation appears, and the buttons stay usable, so people tap again or think nothing is happening. The screen should show a clear busy state during export and return to normal when it ends, including on failure.

Right now the presenter's `showEmptyState()` callback on `VideoEditorFragment` is an empty override, like several other view callbacks here. From how the presenter uses it, this callback is really the "export in progress" signal; the name is unclear, but I keep it because it is part of the `VideoEditorView` contract. Since the body does nothing, the screen never enters a busy state. `VideoEditorSuspendLambda` already has a kind 3 that shows the spinner and progress, disables the buttons and plays the export animation. So rather than toggling views by hand, I launch that through `CoroutineLauncher2.launchTask` on `LifecycleScope.scopeOf(lifecycle)`. The UI work then probably runs on the main dispatcher and is cancelled with the fragment, in the same way as the other editor actions.

The edge case that matters is failure. The busy state has to be undone by `close()`. If it isn't, a failed render leaves the animation running and the validator button disabled. I still need to check that the error path actually reaches `close()`. The existing failure test already asserts that `exportingLottieView` is GONE and that "Could not process the video" is shown. I extend it to also assert that `validatorButton` is enabled again.